The screen content code reaches the same few jobs through several overlapping helper classes. Materializing a modifier, applying the key hash, building column, row and box policies, reading the theme's colour palette and joining strings each have more than one name. The same palette read appears through one accessor here and another elsewhere. This makes the code hard to follow and easy to get subtly wrong. I want the content lambdas to use one consistent set of layout, composition, theme and string helpers, with exactly the same rendered output and behaviour as today.

Right now ContentLambda builds its artist header, dig section and update row through a mix of helpers. Column, row and box policies come from ColumnPolicies, RowPolicies and BoxPolicies, with the top arrangement taken from Arrangements. Modifiers go through ModifierMaterializer.materialize. The key hash is applied with ComposeUtil.updateKeyHash. The secondary and error text colours are read from PaletteLocals.palette, while typography on neighbouring lines comes from ThemeLocals.typography. Strings are built three ways: ComposeUtil.append for the " radio" chip label, ComposeUtil.wrap for the curly-quoted "Because you spun" line, and StringJoin.concat for the "Install " title. The sibling DispatchLambda has the same kind of drift, with Strings.concat, TypographyLocals.typography, Modifiers.EMPTY and ComposableLambdas.lambda.

There is no functional bug here. The need is consistency. When the same operation has two or three names, a reader cannot tell whether they differ, and a fix to one helper can quietly miss its twin. Reading colours from a separate palette local while typography comes from ThemeLocals also suggests the two theme values might come from different places, which they should not.

I could leave the old helpers in place and forward them to the canonical ones. But that keeps the ambiguity the task is meant to remove, so I'll point each call site straight at one helper per job. Layout policies go to ColumnLayouts, RowLayouts and BoxLayouts, with VerticalArrangements.top. Modifier materialization goes to UiUtils.materializeModifier and key hashing to CompositionHelpers.applyKeyHash. Colours come from ThemeLocals.colors, next to ThemeLocals.typography. Every string join goes through StringJoins.concat, which DispatchLambda also moves to, so probably a single variadic concat is the intended shared helper. The arguments stay the same and in the same order, so the call structure around them does not change. Whether the old classes can then be deleted still needs a look across the rest of the project, since other callers may remain.

The edge cases are in equivalence, not control flow. ThemeLocals.colors has to be the same composition local the theme provider sets today under PaletteLocals.palette. Otherwise secondaryText and errorText would quietly fall back to a default palette. StringJoins.concat has to take both two and three arguments and join them with no separator or trimming. That way "Because you spun \u201c", the label and "\u201d" still give the curly-quoted form, and mix.name plus " radio" still gives the chip text. The "Install " title is only built when ready is not null, and the "Check for updates" fallback is unchanged. The materialize and key-hash helpers must keep their argument order: the key hash takes composeId first and the composer twice, and materialize takes the composer and then the modifier. That matters because the node setup order of policy, locals, key hash and modifier depends on it.

Beyond this file, DispatchLambda gets matching edits, and other files probably do too. Everything has to compile against one helper set, so the renames land together rather than piecemeal.

A test should pin the visible results. The radio chip label should be the artist name followed by " radio". A seed titled Blue should give Because you spun “Blue”. An available update should give "Install " plus its version, and its notes should become the description, falling back to the default text when notes are null. Colours should check that the header's secondary text and the dig error caption use the active theme's palette rather than a default. A layout snapshot of the artist header would confirm that the padding and 168 cover size survive unchanged.